The slot row in SlotRenderer shows a book next to its text column, but the 48-unit thumbnail renders it through a helper named for avatars. The row should show the book's cover image, so the book is recognizable at a glance.

In SlotRenderer's row, after materializing the row, I take `data.a` as a `BookEntity` and pass it to `ComposeSupport.AvatarCard`. The modifier is sized to 48.0F. Then I build a column with 12.0F start padding and weight 1.0F for the text. The book is the subject here, not a person. So the avatar helper is probably the wrong visual: likely a round profile-style card instead of a cover. I'm switching the call to `ComposeSupport.bookCover`, which is meant for books. It takes the same arguments: the book, the modifier chain `q84.i(hk4.k(modifier, 48.0F))`, null, the composer, and 48. That keeps the layout and size unchanged.

The signature of `bookCover` still needs a look. It should accept `BookEntity` and use the same argument order and meaning for the trailing null and 48, which is probably a changed-flags mask. I should also check whether `AvatarCard` still has other callers before touching it. A test should render the slot row and confirm the cover image appears at 48 units beside the text column.